The password change screen collects its one-off UI events in a coroutine tied to the host lifecycle instead of the composable. If the screen leaves composition while the host stays alive, that collector keeps running and events can be handled by a screen that is gone. Collection should end when the screen is disposed.

Right now PasswordChangeRoot starts a LaunchedEffect(Unit), but inside it calls lifecycleOwner.lifecycleScope.launch. So the real collector of model.uiEventFlow runs in the lifecycle owner's scope, not in the effect's scope. When the composable is disposed, the LaunchedEffect is cancelled, but the inner job is not. It lives as long as the owner, which may be an Activity or a NavBackStackEntry. flowWithLifecycle with STARTED only pauses collection in the background and resumes it later. If the screen is recomposed back in, a second collector can pile up next to the first, and events can be consumed twice.

The fix is to launch from the LaunchedEffect's own CoroutineScope with a plain launch. Cancellation then follows composition, and flowWithLifecycle keeps the STARTED gating. I could drop the inner launch and collect directly. Keeping it is harmless, and it leaves room for other collectors. The lifecycleScope import is no longer needed. A test should dispose the composable, emit an event, and check that the collect block does not run.